The frame-batching buffer still builds against the local copy of the decoder input buffer, not the real `androidx.media3.decoder.DecoderInputBuffer`. Other classes in the module are already moving onto the real Media3 types, so this one keeps the module tied to the local copy. The append logic should work on the library's buffer and keep the same batching behaviour.

Today `FrameBuffer` extends a `DecoderInputBuffer` from its own package. `appendPacket` reads `inputBuffer`, calls `ensureSpace`, and rejects encrypted packets with the raw `getFlag(1073741824)`. It also refuses packets with supplemental data. It stops batching once the accumulated position plus the incoming remaining bytes would go past 3072000, then copies the packet bytes in and takes the packet's `timeUs`. The Media3 class calls the same things by other names: the field is `data`, the growth method is `ensureSpaceForWrite`, and there is an `isEncrypted()` helper. So I import the library type and switch to those names. The size check, the flag handling and the timestamp assignment stay as they are. I use `isEncrypted()` rather than the bare constant because it says what the check means and does not hard-code the flag value.

The other `Preconditions3` checks and the `setFlags(1)` call are left as they are. Whatever calls into this class, and any local subclasses of the old base, probably also need a look so they pass the Media3 type. A test should append several small packets and check three things: they concatenate into `data`, the timestamp follows the last packet, and batching stops at the 3072000 limit. It should also check that an encrypted packet is rejected.